When moving back to an earlier slide in transition mode 1, the slide animation started by the transition effect is never turned back when the renderer resets. Reset restarts the animator instead, which is the wrong object, so the effect's slide is left in its started state. The vertical offset of the destination image is also computed from the wrong coordinate, so it is misplaced whenever the view's right edge differs from its bottom edge. The fix should restore the effect's slide correctly on reset, place the destination image vertically by its bottom edge, and assign the new slide image the same way as elsewhere.

In reset, the code releases the animator, sets transitionEffect to null, switches to the current slide, and then, if needsReverse is set, calls animator.startAnimation(). The comment where needsReverse is set says that moving back starts transitionEffect.getSlide().startAnimation(), so reset is meant to undo that call on the same object. Calling the animator is the wrong target, and the animator has already been released at that point. I will call transitionEffect.getSlide().startAnimation() instead. That only works if transitionEffect is still set, so I will move the null assignment below the needsReverse block and update both comments to match. The edge case is needsReverse being true while transitionEffect is null. As far as I can tell, needsReverse is only set right after transitionEffect is created, so the two should stay in step. I also need to check that no other path clears transitionEffect without clearing needsReverse.

In the drawing code, offsetY is the shape height minus a pixel value converted with emuToPixelY, but it passes point.getX(). The point comes from the view bounds' right and bottom, so the vertical offset should use getY(). With getX() the result is only correct when the two coordinates happen to match. The portrait adjustment of one pixel stays as it is.

Where the slide image is rebuilt, the field is assigned directly even though a setSlideImage method exists. I will route it through the setter so any work the setter does also happens here. What exactly that work is still needs a look. A test should check that after a backward transition in mode 1, reset calls startAnimation on the effect's slide and not on the animator, and that offsetY depends on the grid point's Y value.